Two cases leave the app's server lookup with no answer. If the user types a full server address and that server replies with a web page instead of a version, the sign-in caller never hears back. If the server replies with a redirect that has no Location header, the lookup treats it as a move and has nowhere to go. In both cases the caller should get an error so the screen can report it. A redirect to a host's root should still be followed and saved as the client's address.

In ApplicationRequest, when the version call returns something that is not a version, the code retries numbered domains only while attempt is above 0 and below 10. Outside that range the branch has no else, so nothing is called. A URL typed in full starts at attempt 0 and falls through silently, and the tenth numbered try does the same. On the error side, any 301, 302 or 303 is taken as a redirect even when the response carries no Location header. The redirect code then has no target, so the lookup probably gets stuck there as well.

I am giving the version branch an else that calls errorListener.onErrorResponse with a VolleyError built from the response. That way every path ends in either a retry or an error. I am also making the redirect condition require a non-null Location header. A headerless 3xx then drops through to the same handling as any other failed status. I am not adding a separate error path for it, because the existing failure handling already covers it. I still need to check how the redirect target is parsed when the Location is a bare host root with a trailing slash, such as a host followed by "/". It should become a client id with no path and no trailing slash.

In the tests, the fallback test gets an extra step: a full URL whose server answers with an HTML page, which must give "error". The redirect test starts a small HttpServer. Paths under /root/ get a 302 to a host root, and the client id must equal that root without the slash. Paths under /lost get a 302 with no Location, and the outcome must be "error". The server must be stopped in a finally block.